In the order detail screen, the crossed-out original delivery fee loses the paint's other text flags when the strike-through is applied. It should keep its existing rendering, such as antialiasing, and only gain the strike-through line.

Right now `tv_deliverOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the single strike-through bit. A TextView's paint usually carries other flags by default, antialiasing probably among them. Wiping those can leave the old fee text looking jagged or otherwise different from the delivery price next to it. The strike-through itself works. What goes wrong is the collateral loss of the other flags.

My fix reads the current flags and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. That adds the bit without disturbing anything else. Setting the strike-through with a dedicated setter would also work, but OR-ing into the existing flags keeps the current `setFlags` call and makes the intent plain. Calling this twice does no harm, because OR-ing in a bit that is already set changes nothing. Nothing else has to change. The visibility handling stays as it is: `ll_deliveryFee` still starts INVISIBLE until `refreshFees` shows it. A test should check that after setup the paint flags include both the strike-through bit and every flag that was there before.